When a data source is pointed at a file that cannot be loaded, the caller needs a clear failure rather than a silent empty data source. This must hold even with full debug output on, and it should be guarded by a regression test.

The existing test class builds an IlpDefaultDataSource on an IlpDefaultContext with Locale.ROOT, overriding createClassManager to return an IlpDefaultClassManager. It checks lookups such as getObject on loaded objects. Nothing yet covers what setFileName does when the file is missing. The risky case is a debug mask like IlpDataSourceDebugMask.ALL_MASK. Debug handling is a likely place for a load error to be logged or printed and then dropped, leaving the caller with an empty data source and no signal. I still need to look at how setFileName and the debug path handle the error. The intent is that no production change is needed, and the test should confirm that.

I build the data source the same way the other test does, so only the file name and the mask differ. I enable ALL_MASK as the worst case. I pass a relative path, "no/such/network.xml", that cannot exist. The test asserts with assertThrows that setFileName raises IlpDataSourceException. That pins down both the exception type and the fact that the error reaches the caller.